When setSensorSelected is called with a room name that matches no room in the source list, a null entry is added to the other list. That breaks code that later reads those rooms. An unknown name should leave both lists unchanged.

Today setSensorSelected scans either alarmRooms or warningRooms, depending on swapIt, for a room whose name equals roomName, and keeps the last match. It then removes that room from one list and adds it to the other without checking the result. If nothing matched, roomToChange stays null. Removing null is probably harmless, since it removes nothing unless the list already holds a null. The add still puts null into the destination list. The existing comment even documents this. Anything that later calls getName() on those entries would fail, and that includes this method's own loop on a later call.

The smallest fix is to guard only the add in both branches and leave the remove as it is. The last-match-wins behaviour stays. I'll update the comment to say that nothing moves when no name matches. Tests should check that an unknown name leaves both list sizes unchanged and adds no null, in both directions. They should also check that a known name still moves exactly one room.